Text labels across the menu screens and HUD widgets set their alignment with the bare number 1. A reader can't tell from that what alignment is meant. The calls should name the alignment they ask for, so the intent is clear. On-screen layout must stay exactly as it is today.

In OpponentPicker, the title label and every game row call setAlignment(1). The same literal appears in the store screen, the leaderboard tab, the dialog, matchmaking, the coin balance, the coin and labeled buttons, the galaxy popup and the ship label renderer. In libGDX, 1 is the value of Align.center, so the behaviour is already centring. The only problem is that the code doesn't say so. I'll swap each literal for Align.center and add the com.badlogic.gdx.utils.Align import in each file. This keeps the same int value, so rendering can't change.

I considered a shared project constant or a helper on TextLabel, but neither is worth it. Align.center is the library's own name, which any libGDX reader will recognise. Other files probably still pass 1, so I should grep for setAlignment( with a literal argument to catch them. No behaviour changes, so there is nothing new to test beyond the project still compiling.